The date-range dialogs in the sale-out screen, and in the related auction-history and business screens, use inconsistent and opaque forms for the same things. One uses a bare 0 for a transparent background, and several compare the SDK level against the literal 11. These should read as intent, with the transparent color and the Honeycomb version named, so the code is easier to follow and review. Behavior must stay the same.

In SDS_Saleout the dialog window gets its background from new ColorDrawable(0). It is transparent only because 0 happens to be ARGB transparent, and the reader has to know that. The version guard around dpStart.setMaxDate compares Build.VERSION.SDK_INT to a bare 11, and only the comment explains that 11 means the API level where setMaxDate appears. SDS_AuctionHistory has the same bare 11 and a fully qualified android.graphics.Color.TRANSPARENT. SDS_Business already uses Build.VERSION_CODES.HONEYCOMB but spells out android.os.Build in full. I'll use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB everywhere and import android.graphics.Color where it's needed.

Both replacements are compile-time constants with identical values: Color.TRANSPARENT is 0 and HONEYCOMB is 11. The >= comparison, the setMaxDate calls and the window setup order stay exactly as they are, and requestWindowFeature still comes before setContentView. Nothing should behave differently, so no new test is needed beyond confirming each dialog still opens with a transparent background. On API 11 and up, future dates must still be blocked.